The repeat picker in this view creator misbehaves in several small ways. If no weekday is chosen, the text shows the every-day label but the stored cycle is 0. If the multi-select calendar dialog is closed by touching outside, the next open probably fails because the calendar is still attached. Pressing OK with no day selected leaves the old text showing. Past dates are not reliably blocked across month and year boundaries. The picker should store every day when no weekday is chosen, reopen cleanly after any way of closing, clear the text on an empty selection, and block every date before today.

In the weekday popup callback, the mask comes back as the string obj and is parsed into ta, and _text is set from parseRepeat(ta, 0). The code then checks whether cycle is 0 and sets it to 127, but on the next line it overwrites cycle with ta. That check is dead, and its own comment says so. The intent, going by the comment, is that "nothing chosen" means every day, which is how parseRepeat displays it. So the normalisation has to act on ta before it is assigned. I keep the display call on the raw ta because parseRepeat already renders 0 as every day. After the change, the stored value and the shown text agree.

createLoadingDialog2 builds the CalendarView once and reuses it. The view is added to context_layout on each open and removed only in the OK and cancel button handlers through removeAllViews. When "cancelable" is "1", setCanceledOnTouchOutside(true) lets the dialog close without either button. On Android that call also makes the dialog cancelable, so the back key closes it too, and the old comment that the back key cannot close it is wrong in that case. On the next open the calendar still has a parent, and adding it again probably throws. I could remove the calendar from its parent right before adding it. But the existing design ties cleanup to closing the dialog, so an OnCancelListener that calls context_layout.removeAllViews matches what the buttons already do and covers both touch-outside and back. I also rewrite the dialog comment and the method's doc comment to describe the new behaviour accurately.

In the OK handler, _text.setText(rets) sits inside the loop over _seletedDays. The text is rewritten on every iteration, which is harmless, but with an empty selection the loop body never runs, so the previous text stays while _seletedDays is now empty. Moving the setText after the loop sets the final string once and clears the text when nothing is selected. I note that in the comment. The month-grouping behaviour stays as it is.

onCalendarIntercept compares year, month and day separately, joined with AND. That is wrong in two ways. A day in an earlier month whose day number is greater than or equal to today's is not intercepted. A day in an earlier year whose month is later than the current month also slips through. Folding each date into a yyyymmdd integer and comparing with a strict less-than gives a correct ordering, because month and day are bounded well below 100. Today itself stays selectable, as the old strict less-than on day intended. The unused local day can stay; it is harmless.

Tests should cover interception for yesterday, today, tomorrow, a date in the previous month with a larger day number, and a date in the previous year with a later month. For the dialog, cancel by touching outside or pressing back, then reopen, and expect no error. Pressing OK with nothing selected should empty the text. Confirming the weekday popup with mask 0 should store 127 as the cycle.